The download notifications are checked today only by their title and text. Nothing verifies where tapping them takes the user. A "download complete" notice, or the "New podcasts have been downloaded!" notice from the background run, could lose its tap target or point at the wrong screen, and the tests would still pass. The tests should also pin down that both notifications open the recent-downloads screen, because that is where a user expects to land after a download finishes.

The notificationText() helper in JobsTest walks every notification held by the shadow NotificationManager and builds one "title: text" line for each. The two download tests then look for a substring of that output: the manual episode download and the scheduled background run. A contentIntent is attached to a Notification when it is built, and the helper never reads it, so the destination activity goes unchecked.

I want to extend the helper instead of adding separate assertions. Each line becomes "title: text -> activity". The activity part is the short class name of the component in the saved intent behind n.contentIntent, which I read through shadowOf on the PendingIntent. Putting it in the same string keeps each existing check to a single contains() call, and the expected values stay easy to read. If a notification has no contentIntent, it should print "null" rather than throw. That keeps the helper usable for notifications that deliberately have no tap action, and a missing intent then shows up as a readable mismatch. The short class name is relative to the package, so the expected value is ".activities.RecentsActivity". I'll add a brief doc comment describing the new format.

Both expected strings need the suffix. The one-shot download waits for "download complete: Episode 3 Networks -> .activities.RecentsActivity". The background-run assertion expects "New podcasts have been downloaded! -> .activities.RecentsActivity". Other callers of notificationText() that match only on the title and text should still pass, but they probably deserve a quick look.